Across the background request services, the local variable that holds each EasyHttp POST request has an inconsistent and misleading name: `castBuilder`, `s`, `getFollowRequest`. This makes the services harder to read and compare. Every one of them should use the same clear, descriptive name, and no behaviour should change.

In uploadStudyTime, the service builds a PostRequest with EasyHttp.post for the report_study_time endpoint and holds it in a local called castBuilder. It then sets baseUrl to AppConfig.vschoolBaseUrl, adds the "data" param from readTimeJson, and calls execute with a SimpleCallBack. The name castBuilder says nothing about what the object is, and probably came over from unrelated code. The sibling services are no better. Some use a single letter s, and one calls a token request getFollowRequest. I'll rename the local to postRequest here and in every other IntentService that follows the same pattern. The name matches the PostRequest type, and using it everywhere lets the services be read side by side.

This is a pure local rename. The endpoint path, baseUrl, params and the callback bodies stay exactly as they are, including the reset-on-failure handling in onError. No test should see any difference. What matters is that each file still compiles with every reference renamed, so no stray use of the old name is left behind in any of the services.